Two ShippingCarrierOption messages that differ only in their unknown fields compare as equal, even though their hash codes differ. The same mismatch shows up across many message classes. Equality should take unknown fields into account, so that equals and hashCode agree and round-tripped messages compare faithfully.

Right now ShippingCarrierOption.equals checks shippingClass, displayOrder, eta and shippingQuote and nothing else. hashCode, however, folds in unknownFields.hashCode() after those four fields. So two instances whose unknown fields differ are equal but probably hash differently, which breaks the equals/hashCode contract. It also hides data: a message decoded with extra wire fields looks identical to one without them. The fix I'd rather make is to extend equals to compare unknownFields too, instead of dropping it from hashCode. Unknown fields are part of what the message carries and gets re-encoded. Other message classes such as PostShippingWeightInfoRequest, ItemBrand and GetNewsResponse have the same gap, so I'm applying the same conjunct to each one for consistency.

The new conjunct relies on unknownFields having value equality, which the existing hashCode use suggests but is worth confirming. A test should build two ShippingCarrierOption values with identical known fields and different unknown fields, and check that they are not equal. It should also check that identical instances, including their unknown fields, are equal and have equal hashCodes.